The playlist screen's fragment no longer builds. The shared base fragment, the drag-and-drop helpers, the empty-view helper, the music library, the image loader, the theme manager and the music set model have all been renamed or moved, and sibling screens are already being updated to match. The playlist fragment still uses the old names, so the app won't compile. It needs to be brought in line with the current APIs. The playlist screen must look and behave exactly as before, including row order, song-count capping, drag rules and icons.

Today PlaylistFragment hooks into BaseMusicFragment through onViewCreated2, buildItems and onTaskResult. It builds drag support from DragCallback and ItemDragHolder in the recycle package, and takes EmptyViewHelper from the ui package. On the data side it calls MusicSet.getSongCount and setSongCount, and MusicLibrary.countSongs and getSets. For images and theming it calls MusicImageLoader.loadIcon and ThemeManager.applyTo. All of these names have moved or been renamed in the shared code. The sibling fragments in this refactor now override initView and loadInBackground, and they import EmptyViewHelper from app.ui and the theme classes from the theme package. This fragment is one of the stragglers, so it simply won't compile.

The fix is a mechanical rename with no behaviour change. The three lifecycle hooks become initView, loadInBackground and onDataLoaded. The drag imports move to the drag package, where they are ItemDragCallback, DragViewHolder and ItemMoveListener. The CanDrag callback nests under ItemDragCallback, and MusicHolder implements DragViewHolder. EmptyViewHelper comes from app.ui. The model and library calls become setCount, getCount, getMusicCount and getPlaylists. The icon call becomes loadResource and the theming call becomes applyTheme. The ColorTheme and ThemeManager imports already point at the theme package, so they stay as they are.

I could keep thin adapters or deprecated aliases around the old names instead. The sibling screens are switching to the new names outright, though, and leaving this one on a shim would keep two vocabularies alive. Every hook carries @Override, so a wrong hook name fails at compile time instead of silently never being called. That makes the direct rename low-risk.

What I must keep intact is the logic these names wrap. The full load still builds recent added, favourite, recent played and most played in that order, then the user sets. The update task still builds only the two sets that onDataLoaded reads by index. The favourite set's count still comes from the library with the argument 1. User playlists still come from the library with the argument false. I still need to check that getMusicCount(1) and getPlaylists(false) mean the same thing as countSongs(1) and getSets(false), and that the boolean wasn't inverted or the int's meaning changed during the rename. The same check applies to loadResource, which should still take a drawable resource id from ShortcutIconMapper for ids 1, -11, -2 and -3. The cap stays the same: only when position < 4, the limit is positive and getCount() exceeds it. Several comments still mention onTaskResult. They become slightly stale, and I'll tidy them where it's cheap.

Other callers of these renamed APIs live in other files, such as the album and music-select screens. They are being handled alongside this one and aren't part of this fragment. Within this file, every reference to the old names has to go, including the ItemDragCallback.CanDrag inner type and the holder interface. Otherwise the build stays broken.

A test, or at least a manual pass, should cover the following. The playlist list first shows its loading state, then fills with the four built-in sets in the fixed order, followed by user playlists. A stored positive limit caps the displayed count on rows 1 to 3 only. Only user playlist rows can be dragged. The fixed-id sets show their mapped icons while other sets show artwork. A recent-task update refreshes just the two sets it rebuilds.